Return codes in the automation interaction class are scattered as bare numbers: 1 for success without confirmation, 8 for timeout and 9 for cancellation or undefined error. They are built or compared inline in many places, sometimes with `compareTo`, sometimes with `intValue() ==`. This is hard to read, and a code can easily drift out of step with the rest of the client. The class should use the client's shared, named return codes everywhere, so the protocol meaning is clear and defined in one place. Behaviour toward the automation must stay exactly the same.

Today this class handles the automation protocol's return codes as literals. It builds `new VeSInteger(9L)` to compare against `automacao_coleta_retorno` when deciding whether a cancellation should move collection into the wait-for-card-removal path. Elsewhere, in the window-processing code, it checks `intValue() == 9` to abort processing outside state 3. It compares `retorno` against `1L` in four places: the wait for the previous processing to finish, two tag validations that throw the invalid-`<retorno>` message, and the stale-request check against `in_sequencial_ultimo`. It also writes `new VeSInteger(1L)`, `8L` and `9L` into outgoing messages for "retire o cartão" and for the three fallback cases when sequence or return is missing.

The problem is not a functional bug. The meaning of each number lives only in nearby comments, and the same value is spelled in three different styles. `DalbeTorClientUtil` already defines named return codes: `RETURN_CODE_SUCESS_NOT_CONFIRMATION`, `RETURN_CODE_ERROR_TIMEOUT` and `RETURN_CODE_ERROR_INDEFINED`. I want every occurrence here to go through them. Before I do, I need to confirm their values really are 1, 8 and 9. I keep the existing spelling of those names and do not rename anything in the shared class.

I could keep the `long` comparisons and only swap in `.longValue()` of the constants. But `compareTo` with a `VeSInteger` argument is already used in this class, for example on `sequencial`, so comparing directly against the constant is the more uniform choice. For the `intValue() == 9` check I turn it around to `RETURN_CODE_ERROR_INDEFINED.compareTo(...) == 0`, matching the first cancellation check. The preceding `!= null` guard stays, so a missing return still skips that branch. In the `retorno` comparisons the receiver stays `ao_automation.retorno`. The `== null` guards in the tag validations keep protecting those calls. The wait loop and the stale check already dereference `retorno` without a guard, and I leave that as it is.

One edge case needs a look. Assigning the shared constant instance directly into `automacao_coleta_retorno` means several outgoing messages hold the same object. If `VeSInteger` is mutable, or if the serialization or send path modifies that field, the shared constant could be corrupted. I need to check whether `VeSInteger` is immutable. If it is not, I would wrap the assignments in a new instance. The sequential numbers stay freshly constructed as before, since they vary per message. I also need `compareTo` between two `VeSInteger` values to be numeric, so that 9 compared to 9 still yields 0, as the old `intValue()` check did.

Nothing else has to change. The constants already exist, and no other file needs edits. Comments that say "Retorno 9" or "return 1" remain accurate, so I leave them.

Tests should confirm behaviour is unchanged. A request with return 1 and a sequence at or below the last accepted one is still flagged stale, while return 0 never is. A request whose `retorno` is not 1 still raises the invalid-tag error. Return 9 outside state 3 still aborts processing. A response missing both sequence and return is still filled with 8 and the timeout message. A missing return or missing sequence yields 9 with the matching cancellation text. The card-removal prompt still goes out with return 1.